The generated Thrift struct classes, starting with NetKeys, describe their struct, fields and lists with short types whose members are named only b and c. Readers have to remember that b is the wire type code, c is the field id and, on a list header, b is the element count. This makes the read and write schemes hard to review and easy to get wrong. The wanted outcome is for these structs to use the standard Thrift protocol descriptor types and their named members (type, id, size), with the bytes on the wire unchanged.

NetKeys currently declares STRUCT_DESC as f4.a.a.k.i and KEYS_FIELD_DESC as f4.a.a.k.b, with "keys", type 15 and id 1. The read scheme pulls each field header from iprot.f() as an f4.a.a.k.b. It stops when b is 0 and switches on c. For id 1 with type 15 it reads an f4.a.a.k.c list header. It sizes the ArrayList from list.b and loops that many times, filling each NetKey through Y. Any other type or id goes to f4.a.a.k.g.a with b and Integer.MAX_VALUE. The write side hands oprot.F a new f4.a.a.k.c built with element type 12 and the key count. The logic is sound. The trouble is that b means "type" on a field header and "size" on a list header, so the names do not carry the meaning.

I want to swap these declarations for org.apache.thrift.protocol.TStruct, TField and TList. The checks then read naturally: schemeField.type == 0, switch on schemeField.id, and list.size for both the capacity and the loop bound. I could have added comments explaining b and c, or wrapped the values in small accessors. But comments drift, and the sibling structs (AppKeys, RoomAssignment, SpeakerList) move to the same standard types, so using one vocabulary everywhere is better. The surrounding machinery stays as it is: the protocol interface f4.a.a.k.f, the skip helper f4.a.a.k.g.a and the scheme maps. Only the descriptor types and member accesses change.

This only compiles if iprot.f(), iprot.k(), oprot.z and oprot.F actually take and return the TField and TList types. That needs a look at the protocol class and every implementation, and probably some wider retyping. The other generated structs that still use f4.a.a.k.b, c or i have to move together, including any that import the short names directly, as SpeakerList does.

The edge cases carry over as they are. A negative list size still makes the ArrayList constructor throw. A mismatched type under id 1 is still skipped and leaves the existing list alone. A test should round-trip a NetKeys with zero, one and several keys through each supported protocol, and check that the written bytes match the previous output. It should also feed in an unknown field id and a wrong type for id 1, to confirm both are skipped cleanly.